When the device's stored message, notification or marketing flags differ from what the server reports after device certification, the sync sends the server's values back to the server. The user's local choices never get pushed, and the mismatch persists. The sync should send the stored local flags instead. Separately, exceptions in the request path are only put into the returned message and are never logged, which makes failures hard to diagnose.

After the cert response is parsed, the code compares the DB-stored "msg_flag", "noti_flag" and "mkt_flag" with the server's msgFlag, notiFlag and mktFlag. If any of them differ, it calls SetConfig.request with the server's values and the etq window. That just echoes back what the server already holds, so the user's local preferences never reach it. I'll keep the same mismatch condition and etqStart/etqEnd. I'll pass the values from DataKeyUtil.getDBKey for each key instead, and update the comment to say "stored flags". It still needs a look whether getDBKey can return null or empty for a fresh install, because the existing equals calls on its result already assume it can't.

In the catch block, the exception message goes into message.obj and nothing else happens. I'll add a CLog.e call that prefixes the text with "DeviceCert:" so failures show up in the log, and leave the message object as it is. A test should check that with a stored value differing from the server's, SetConfig gets the stored values for all three flags along with the etq window.